Three picker tests (chat, publish/mention, group invite) each carry their own pasted copy of the check that every cell in the bar of picked people is laid out whole in the window. The copies have already drifted apart. They should share one check so they stay consistent and are easier to maintain.

In ChatJobsTest the group-chat step idles the main looper and takes `R.id.selected_grid`. It asserts exactly 3 children (the two picks and the footer), then checks that each child's global visible rect is as wide as the child. PublishJobsTest has the same block for `grid_selected`. GroupJobsTest has a variant with no idle and a "more than one child" check. I want one helper in TimelineSteps that all three call, since that class already holds shared test steps. It will idle the main looper itself, so callers without an idle get one. It will require more than one child and then loop over however many children there are.

That drops ChatJobsTest's exact count of 3. I accept that, because the point of the check is that the cells are whole, not how many there are. The looser count still makes sure at least a pick plus something else is present. Once the helper exists, the `Looper` import in PublishJobsTest is probably no longer used and should be removed. ChatJobsTest's imports still need a look.